On the teacher's publish screen for a class's schoolbook, tapping a textbook whose lookupBy is "unit_text" opens the generic courseware list. It should open the unit-text picker instead. Those books come from the schoolbook-scoped search, and the flat list is the wrong way to browse them.

The fragment also uses unclear helper names for RxJava, view binding and its layout annotation. It does not follow the base fragment's current setup hook or its activity accessor. It should read like the other teacher and student tabs. Loading, refresh and routing for "unit", "grouping" and everything else should stay as they are.

PublishSchoolbookFragment builds two textbook requests. One searches by subject only. The other is scoped to schoolbookV3. It zips them so the subject-wide "courseware"/"grouping" books come first and the schoolbook's "unit"/"unit_text" books follow, then renders the groups. Tapping a row switches on textbook.lookupBy. "unit" goes to PublishTextbookUnitActivity and "grouping" goes to PublishTextbookGroupingActivity. Everything else, null included, goes to PublishTextbookCoursewareListActivity, so a "unit_text" book lands in the flat courseware list. I add a "unit_text" branch that starts PublishTextbookUnitTextActivity. It uses request code 0 and the same pairs as the other branches, so onActivityResult needs no new case. I also update the comment that lists the lookupBy values the else branch leaves out.

The rest is bringing the fragment in line with the new tabs such as TeacherTaughtFragment and StudentTaughtFragment. The zip, the scheduler call, the finally hook and the subscribe currently go through unclear short names like i_2.A0, h.a.t.b, T, w and j0. Views are bound through i.a.g, and the layout annotation is g.m.a.a. I replace these with Observable.zip plus a BiFunction, observeOn(AndroidSchedulers.mainThread()), doFinally(Action), and subscribe with Consumer for success and error. View binding becomes kotterknife's bindView and the annotation becomes ActivityLayout. The return types of buildTextbookRequest and buildUnitTextbookRequest become Observable<List<Textbook>>.

Every baseActivity() call becomes userBaseActivity. That covers executeRequest, alertError, the startActivityForResult routing, the LinearLayoutManager and the intentFor to SchoolbookV3Activity. The override of readArguments becomes setupViews, calling super the same way. I still need to confirm that BaseFragment exposes userBaseActivity and setupViews with the right signature, and that setupViews runs after the views are inflated. The body dereferences arguments!! and binds click listeners, so it needs both the arguments and the views.

The model class is now CoursewareSelection. Rather than touch every reference, I import it as ChoseCourseware so the rest of the file keeps compiling. The ChoseCoursewareListener interface the fragment implements stays as it is. I should check whether that listener's own file changes with the model.

A few behaviours need to hold after the rewrite. doFinally has to clear the refresh spinner on success, error and dispose alike, just as the old finally hook did. The unchanged comment above it still says the spinner is started "in readArguments or by a pull", which is now stale and worth correcting. The zip must keep cTextbooks before uTextbooks. The combiner still assigns the textbooks field and returns "OK", and the success consumer reads the field, not the emitted value. refreshUnitModules must still replace unitModules only on success, so an error leaves the previous list in place. The rows read unitModules when tapped, not when rendered.

A test should check that a "unit_text" row starts the unit-text activity with request code 0 and the same extras. It should also check that "unit" and "grouping" still reach their own screens, and that null or an unknown value still falls back to the courseware list. A second check: a failing request still calls alertError and still stops the refresh indicator. A third: after picking another schoolbook, the unit-scoped request uses the new schoolbookV3.id.